The master question list tests for the solve and complete filters only check how many rows the adapter reports and the total-count label. They never check that the rows the list actually lays out show the expected questions. If the wrong questions came through the filter, or came in the wrong order, these tests would still pass. The tests should confirm the question body text in each visible row: the two open quadratic-equation questions, in order, for the solve filter, and the single ended one for the complete filter.

Today each test waits until the RecyclerView has an adapter with a positive item count. It then asserts that count (2 for SolveQuestionFilter, 1 for CompleteQuestionFilter) and the "Photo questions: N" label. Nothing looks at the content of a row. A filter that let through any two items, in any order, would satisfy the test. The comment says which questions should appear, but nothing checks it.

I want to read the tv_question_body text from the rows the RecyclerView has really laid out, through the shared row and text helpers in app.board.Screens that the other screen tests are now using. I don't want to create and bind a ViewHolder by hand from the adapter. That skips the real layout path, and the expert home test is moving away from it too.

There is a timing catch. The item count can go positive before layout produces child views, so the wait has to include the last row I read. For the solve list that is row 1, and for the complete list it is row 0. Otherwise row() could return null and text() would fail or flake. I'll keep the count asserts.

The new assertions fix the exact bodies and their order. "Which roots does 2x^2 + x - 1 have?" comes first and "Solve x^2 - 7x + 12 = 0 by factoring." second for the solve filter, and "Factor x^2 - 9." is the only one for the complete filter. The order is whatever the backend seed and the screen's sorting produce. If that ordering is meant to change, these tests will need updating.